The dialog-clicking test helper in ServiceConnectJobsTest keeps its own private copy of the routine that searches a view tree for a visible text view with a given label. StreamFixture already has an equivalent routine, so the two copies can drift apart. The test should use one shared lookup so that dialog-driven tests find buttons the same way everywhere.

Today clickText walks each dialog in ShadowDialog.getShownDialogs() that is still showing and calls a private find on its decor view. That find matches a TextView that is VISIBLE, passes isShown(), and whose getText().toString() equals the label, then recurses through ViewGroup children. StreamFixture has its own private find that does nearly the same job. It compares with label.contentEquals(getText()) and checks getVisibility() for VISIBLE, but it has no isShown() check. I will make StreamFixture.find public with a short doc comment, call it from clickText, and delete the local copy.

Dropping the copy leaves the ViewGroup import unused, so it goes too. TextView probably still has other users in the file, but I should confirm that. The one change in behaviour is the missing isShown() check. clickText only searches dialogs whose isShowing() is true, so this probably makes no difference, but a view hidden through a non-visible ancestor could now match. A test should check that clickText still finds and clicks a dialog button by its exact label, and that it returns false when no dialog shows that label.